When an older owner picks a walker type on the older home screen, TripActivity opens but shows nothing for it. The chosen type never reaches a map, so the owner cannot go on and order a walk of that type. The trip screen should open the older map for the chosen walker type, so that the older home flow works from start to finish.

Today TripActivity's onCreate sets the layout and reads only the "type" extra, which WaitOrderActivity sends and which later goes to NewTripFragment in gotoTripFragment. The older home, RequestFragment, launches the same activity with a serialized "vehical_type" extra. Nothing reads that extra, so the content frame stays empty. I will check for that extra in onCreate. When it is present, I add an UberMapFragment to R.id.contentFrame under Const.FRAGMENT_MAP and hand it the whole intent extras as its arguments. That way the map reads the type the same way it did before, without a separate adapter. I only do this when savedInstanceState is null, because otherwise a recreated activity would stack a second map on top of the one the fragment manager restores. Intents that carry only "type" keep their current path.

The older map expects its host to have a currentFragment field and a three-argument startActivityForResult(intent, requestCode, tag), as RegisterActivity's pattern suggests. I add both. The method records the tag and starts the screen through the tagged fragment, so the result goes back through the activity to that fragment. A test should open TripActivity with the intent RequestFragment builds. It should then check that the fragment tagged FRAGMENT_MAP exists and that its arguments carry the chosen type's id.